The database-layer test class and several sibling test classes have drifted. Their header comments still cite old issue numbers that no longer mean anything to a reader. Some of their tests repeat behaviour that other tests already cover, such as the backup export-then-import round trip in the database tests. I want the suite trimmed to tests that each check something distinct, with plain descriptive comments, so failures point somewhere useful and the suite stays cheap to maintain.

The database test class boots the real database and services through PosApp. One test, backupExportThenImportRoundTrips, creates goods B200, exports a backup with the current password, deletes the goods, and expects a 404 via ApiException. It then posts the export back to the backup import route and checks that the name, sale price and admin login survive. The settings screen tests already drive a backup import end to end and assert which goods come back afterwards. That overlaps with this route-level round trip, so I plan to drop it here and not keep two versions in step. I also want to strip the "issue 12" tag from the class comment, leaving just a description of the database layer. The sibling tests get the same treatment: their issue numbers go from the header comments, and I remove the tests I judge redundant.

Once the round-trip test is gone, ApiException has no remaining use in this file, so its import has to go or the build carries dead imports. I should check that assertTrue, HashMap, Map and the goods helper are still used by the remaining tests, and drop any that are not. The operation-log test above stays as it is. What still has to hold is that a backup import really restores rows and users. I need to confirm that the settings-level test, or another remaining test, still pins that down before I consider this coverage safely removed.